Reading from the ByteBuffer-backed input stream misbehaves when the current buffer has no bytes left, such as a wrapped empty buffer or the end-of-stream marker that available() leaves in place. Both single-byte and bulk reads should report end of stream instead of failing or reading past it.

Today the single-byte read fetches a buffer when it needs one, returns -1 only if the stream is closed, and then calls this.buffer.get() without checking for remaining bytes. If the held buffer is empty, that get probably throws a BufferUnderflowException instead of signalling end of stream. An empty buffer can arrive that way when an empty buffer is wrapped, or when available() polls the EOF marker and leaves it as the current buffer. The fix is to return -1 when the buffer has nothing remaining, before the get. Checking hasRemaining covers both cases at once, which is simpler than comparing against the marker.

In the bulk read loop, an empty buffer gives mlen of zero, so nothing is copied and the loop would spin or fetch again. When the current buffer is ByteBufferQueue.EOFByteBuffer, I return the result gathered so far, which is -1 if nothing was read. Tests should cover read() and read(byte[],int,int) on an empty wrapped buffer, and reads after available() has polled the marker.